The app's Glide module is written against a `common` base class and `common` helpers instead of Glide's own module API. Glide therefore never applies it, and String image models do not load through the shared OkHttp client. The module should plug into Glide properly so that String URLs are fetched with the app's HTTP client.

Right now `PrireRoGlideModule` extends `BaseGlideModule` and takes `GlideBuilder` and `RequestOptions` from a `common` package. It registers the String-to-InputStream loader with `registry.read(...)` and a `StreamLoaders.Factory` built from `HttpClientHolder.client()`. None of that is Glide's real API. Glide probably never picks this class up as the app module, and the loader registration goes nowhere. The fix is to extend Glide's `AppGlideModule` and import the real `GlideBuilder` and `RequestOptions`.

For the loader, I'll use `registry.prepend`. That puts the String loader ahead of Glide's defaults, so it wins for String models. `append` would leave the stock loaders first. The factory becomes `o.StringLoader.Factory`, fed `DependencyContainer.okHttpClient`. I still need to confirm that factory's constructor takes an OkHttp client.

Since no annotation processor runs, Glide also needs a hand-written `GeneratedAppGlideModuleImpl` that delegates to this module. A test should check that a String model resolves through the prepended loader first, and that manifest parsing stays disabled.